Screens across the app import `ViewIds` and `AppLogger` from several different packages (`resources`, `ids`, `utils`, `util`, `logging`), and those paths no longer agree with where the two types actually live. Every file should resolve both from the one real location so the app builds again.

In this file, `ViewIds` comes from `com.microsoft.clarity.resources` and `AppLogger` from `com.microsoft.clarity.utils`. Sibling files reach the same names through `ids`, `util` or `logging`. The types now sit under `com.microsoft.clarity.oo.o` and `com.microsoft.clarity.uv.p`. Those names are unclear, but they are the current homes. I point both imports there and keep the old simple names with `as ViewIds` and `as AppLogger`. That way no call site in the body has to change. Renaming every usage would touch far more code and risk missing some.

The neighbouring imports from `com.microsoft.clarity.utils` (`BasePermissions`, `MessageHelper`, `TextFormatter`) stay as they are. Only the two moved types change. The same edit has to be made in every file that still uses an old path, including ones beyond those I've looked at. The check is that the project compiles and that a search finds no old `ViewIds` or `AppLogger` import path left.